The string conversion helpers in StrUtil use local variable and parameter names that mislead the reader. The parsed results are called _int, _long, _float and _double, which just repeat the type. The integer argument of setTextNum is named str even though it is a count. These names should describe what the values are. Behaviour must stay exactly the same.

The four converters str2Int, str2long, str2float and str2double share one shape. Each sets a local to zero, tries to parse the string, prints the stack trace on any exception and returns the local. The locals are named after their type with a leading underscore, which says nothing and looks odd. In setTextNum the int parameter is called str, which suggests a String. The method checks it against 10000. If it is that large or larger, it divides by 10000, formats the result with "#.0" and appends 万. Otherwise it prints the value as is. Calling that value str makes the branch harder to read. I am renaming the parse locals to value and the parameter to count. The helpers that sit alongside this one get the same kind of cleanup.

This is a pure rename, so the logic stays as it is. That includes the zero fallback, the broad catch, and the use of Double.valueOf in str2double where the other three use a parse method. The setTextNum method is private and the converters' signatures don't change, so no callers need editing. No new tests are strictly needed. If I add any, they should confirm that valid strings parse, that bad input returns 0, and that 10000 shows the 万 form while 9999 prints plain.